The registration scan screen misbehaves when a scan is restarted or the activity is closed mid-scan. Stale progress threads keep running and can double-stop loading. A scan failure can crash if the progress bar is not yet set up. Broadcast receivers stay registered after the screen is destroyed and leak. Scanning should clean up reliably.

Today the progress thread's run loop only checks thread_status. If a new progress thread replaces pThread while an old one is still looping, both keep ticking. When the counter reaches 11, the thread stops the loading thread but does not stop the progress tracking itself. loading_thread_flag is a plain boolean touched from several threads, so writes may not be seen promptly. I make the loop also require pThread == this, so a superseded thread exits on its own. I call progressThreadstop() when the count hits 11. I mark loading_thread_flag volatile. A real interrupt-based cancel would need more restructuring than this.

scan_fail() calls scan_progressbar.setProgress(0) without a null check. A failure callback that arrives early or late can throw, so I guard it. onDestroy unbinds smartTracker but leaves mReceiver registered with LocalBroadcastManager and leaves bReceiver registered too. I unregister both. bReceiver may never have been registered, so I wrap that call in a catch for IllegalArgumentException. Tests should check that only one progress thread stays alive after a restart, that scan_fail with a null bar does not crash, and that destroying the activity leaves no receivers registered.